On devices set to locales that use a comma as the decimal separator, such as German or French, the work plan list shows completion percentages with a comma instead of a dot. These numbers should look the same on every device, whatever its language setting.

WorkPlanAdapter builds a DecimalFormat with the pattern "#.##" in its constructor and later uses it to render the completion percentage for each SchedulePlan row. That constructor takes its DecimalFormatSymbols from the default locale. So on a German or French phone the grouping and decimal characters follow that locale, and a value like 12.5 comes out as "12,5". The class comment mentions the digits, so the row display probably expects a fixed, predictable format. The result may also be parsed or highlighted somewhere in the row code, and that still needs a look.

I'll keep the same pattern and pass an explicit DecimalFormatSymbols built for Locale.US. That pins the dot separator and Western digits without touching how the value is computed. I could instead use NumberFormat.getInstance(Locale.US) and set the fraction digits, but that would change grouping behaviour for no reason. A test should format a fractional value under a comma-decimal default locale and check that a dot comes out.